HotLiveAdapter still pulls its layout, string and placeholder-drawable references from the old resource holders (DrawableRes, app.res.id.LayoutIds, the mall StringIds). Other adapters and screens are moving to the shared app.resource holders. This one should follow so that resources come from one place and the old holders can be retired.

Right now HotLiveAdapter imports DrawableRes and LayoutIds from app.res.id, and StringIds from app.lib.module.mall. When a room has no banner URL, it picks a placeholder by liveStatus: live_ic_living_placeholder for 0, ic_live_list_placeholder_start for 1, and ic_live_list_placeholder_end for anything else. The same migration is going through LiveListAdapter, MallListAdapter and GoodsDetailActivity. They switch to app.resource.LayoutIds, LiveListAdapter and GoodsDetailActivity also switch to app.resource.StringIds, and they write drawables fully qualified as app.resource.ResourceIds. I'll do the same here.

The drawable references need the qualified name because app.res.id.ResourceIds is still imported, so a simple name would be ambiguous. I'm keeping that import because the view IDs probably still come from it. The DrawableIds import from app.res2 also stays. The branch conditions and the "0人" empty-count behaviour don't change. What I still need to confirm is that the three placeholder names, the layout ID and the string IDs this adapter uses all exist in the new holders. A compile is the main check. A rendering test could also confirm that each liveStatus value still shows its matching placeholder when the banner is empty.